Every Robolectric Compose test class builds its own rule directly with createAndroidComposeRule. That leaves no single place where the app can adjust how these UI tests set up their activity and compose environment. Any shared setup or fix has to be copied into each test class. All activity-based compose tests should get their rule from one shared project entry point, so the setup lives in one spot.

Right now PdfToImagesTest, and BannersTest, PagesScreenTest, ToolsRoutesTest, ViewerAppTest, ScanFlowTest, TemplatesRouteTest, AppStartsToHomeTest and ShellRoutesTest as well, each declare `@get:Rule val rule = createAndroidComposeRule<T>()`. Any common behaviour I want for these tests would have to be repeated in every class. I'm adding a generic `composeRule<A>()` helper in the `de.zenvozo.pdf` package, next to `saveScreen`. It should probably be reified and wrap createAndroidComposeRule so the return type still exposes `activity`. Tests rely on that through `rule.activity.getString` and `rule.activity.application`. ShellRoutesTest uses ComponentActivity, so the helper must accept any ComponentActivity, not just MainActivity.

Each call site then only needs its import changed, from the junit4 one to de.zenvozo.pdf.composeRule, plus the one-line rule swap. The tests in the de.zenvozo.pdf package itself, like AppStartsToHomeTest, need no import. The other test files that aren't listed here still need a look so none keeps the old call. I'm not adding new tests, because the existing suites already pin this down: they should pass unchanged, with `rule.activity` and the node finders behaving as before.